Sorting 13F holding-change detail rows by price gives wrong results today. Prices that differ by less than one, such as 10.6 and 10.2, compare as equal and can land in any order. The comparison should order by actual price, and only equal prices should tie.

Right now `compareTo` on `US13FHoldChangeDeatilEntity` takes the difference string from `StringHelper.sub(price, other.price)`, parses it to a double, and calls `toInt()` on it. That truncates toward zero, so any gap smaller than one in either direction becomes 0 and the rows count as equal. A sort then treats them as ties and leaves them in arbitrary relative order. The magnitude of the return value doesn't matter to the comparator contract, only its sign, so returning the sign of the difference with `Math.signum(...).toInt()` fixes this without changing how the difference is computed. I'll also update the Chinese comment so it says the comparison uses the sign of the difference.

Comparing the parsed doubles directly would also work, but keeping `StringHelper.sub` keeps whatever precision handling it already does. It probably still needs a look for empty or null prices, since `toDouble()` would throw on an empty result.

A test should pin down three cases. Prices 10.6 vs 10.2 give a positive result, 10.2 vs 10.6 give a negative one, and equal prices give 0.